If a clinician opens a co-worker chat and switches away before the first messages arrive, the chat keeps polling the server for new messages in the background. It should poll only while on screen. Once the clinician comes back, polling should resume so that messages that arrived while away show up.

Right now the first-load callback always schedules checkNewMessagesJob at 8000 ms, and so does each successful poll response. onResume schedules a poll only when wasPaused is set and messages is non-null. When the first load is answered after onPause, the callback starts polling anyway. That timer then re-arms itself on every success, so polling runs while the screen is in the background. The same gap exists for a poll that was in flight at pause time. onResume can also schedule a second poll on top of one that is already running. I'll guard both scheduling points with !wasPaused and leave onResume as the one place that restarts polling. onResume also needs to reset wasPaused to false, because otherwise the guards would suppress every later poll after the first pause.

I'm not cancelling the job in onPause. Gating the rescheduling is enough, and it keeps the existing rule that each success schedules the next poll. A test should hold the server, pause the chat during the first load, and then let the load complete. It should check that a co-worker's new message does not appear while the chat is paused, even after a long settle. After resume and about 8 seconds, the message should appear as the third row.